The journalist station news list breaks on any news item that has no app_news_type. The adapter maps that item to a view type that no registered provider handles, so the row cannot be rendered. Such items should show an empty placeholder row.

In JournalistStationNewsAdapter, getItemType returns app_news_type?.value, falling back to -1 when the type is null. The existing comment already admits that -1 matches none of the registered providers (no-image, one-image, big-image and the others). With BaseProviderMultiAdapter, a view type with no provider probably leads to a failure when the holder is created, so one malformed item from the server can take down the list. The home feed already deals with this case through HomeEmptyProvider in the module_main adapter.provider package. I assume it registers under -1 and shows an empty layout, but I still need to check that its itemType really is -1.

I would rather reuse that provider, registered in init next to the others, than filter null-typed items out of the data. Filtering would break positions for load-more and shift the click indices. Mapping -1 to some existing news layout would show broken content. Once the provider is registered, I will update the comment so it says -1 now renders the empty layout. A test should build the adapter with an item whose app_news_type is null, then check that getItemType returns -1 and that a provider exists for that type.